On the signup entry screen, leaving the screen while an SMS verification code request is still in flight leaves that request running. Its result callbacks can then fire against a view that no longer exists. Tapping send before the country list has loaded can also crash, because nothing has been set up to read the country code from yet. Sending should work only once countries are available, and a pending SMS send should stop when the view goes away.

Today `onDestroyView` unsubscribes only `mSubscription`, the country/region fetch. The SMS send in `onViewClicked` calls `mDataManager.signUpSendCodeSms(...)` and subscribes without keeping the result. The subscription is never torn down, so a slow response probably arrives after the view is destroyed and touches UI that is gone. The send path also gates on `mSubscription.isUnsubscribed()`. That shows the last fetch has finished, not that `countryAdapter` exists. If it is still null, `countryAdapter.getItem(itemPosition)` throws. Whether the adapter can be null at that point depends on how `getCountries` assigns it, which I still need to look at, but the guard costs nothing.

I'll keep the SMS send in its own `mSendSubscription` field and not reuse `mSubscription`. Reusing it would break the "fetch finished" check, since a running send would look like an unfinished fetch. The new field is null until the first send, so `onDestroyView` must null-check it. The email send branch may need the same treatment; I should check whether it subscribes the same way. A test should cover two things. Destroying the view mid-send must stop the callbacks from running. Tapping send before countries load must do nothing and must not throw.